The state helpers in the `CommunityFragment` companion object carry meaningless numbered names such as setText23, readString66 and writeBoolean35. Several of them share a signature and differ only by the number. Their comments point to each other by number ("the wrappers at 29, 35, 37 and 39"). The other community files call them the same way. So nobody can tell from a call site which piece of screen state is being read or written. Each helper should instead be named for the state it handles, such as the post title, feedback message, wallet or loading flag. Behaviour and visibility must stay exactly as they are.

Today the companion object holds about fifty one-line accessors. Each one either returns state.value or assigns it. Their names encode only a type and a number: setText5, setText8 and setText23 through setText70, readString4 and onward, readBoolean34, writeBoolean35, writeBoolean64. The type-named ones are no better: setPurchases49, setProgress52 and setUser17. loadData and the helpers in the other community files read as strings of numbers. For example, publishPost calls readString25, readString31, readString28 and readBoolean34 to build the CreatePostRequest, and then setText26, setText29, writeBoolean35 and setText70 to reset it. The only way to know that setText70 means "show a feedback banner" is to trace where the state came from.

I want each helper named for the role of the state it serves, not its Kotlin type. I take the role from how it is used. loadData's parameters give posts, marketItems, inventory, marketOrders, baharseProducts, wallet, me, dailyQuizzes, eventsList, loading and error. The publish and comment code gives post title, body, topic, allow-comments, show-compose-dialog and feedback message. The remaining String states are the tab and filter holders, which I probably assign by checking each call site inside the fragment. That is why setPurchases49 becomes setMarketOrders and setProgress52 becomes setWallet: those are the names their callers use. The write side uses a set prefix throughout, so writeBoolean35 and writeBoolean64 become setPostAllowComments and setLoading, matching the read/set pairs elsewhere.

The code suggests one alternative: delete the helpers and write state.value at every call site, since each helper is a single assignment. That touches far more lines across several files and changes the shape of the code, not just its names. I keep this step a pure rename. Keeping the numbers and adding a mapping comment would leave the real problem in place.

Some details need care. Many helpers share the exact signature MutableState<String> to Unit, so every new name must be distinct, or the compiler reports a conflict. Visibility stays as it is: internal for the ones already internal (setPosts, readPosts, the post title, body and allow-comments accessors, readPostTopic, setSelectedFeedFilter, readCurrentUser, setShowCreateDialog, setFeedbackMessage), and private for the rest. setErrorMessage keeps its nullable String parameter, because loadData clears the error with null. setFeedbackMessage keeps its non-null parameter on a String? state. The reversed-argument ...With wrappers keep their order and only change names. Comments that cite numbers have to follow: the note about readString66 and readString69, the "same write semantics as writeBoolean35" doc, and the wrapper doc listing 29, 35, 37 and 39, which I reword to refer to the other ...With wrappers. The set helpers already use bare MutableState, so I can also drop the fully qualified androidx.compose.runtime prefix on the readers and writers.

Outside this file, every caller has to move in step: publishPost, CommentSubmitHandler, toggleEventRegistration, and both PurchaseMarketItemAction and purchaseMarketItem. Any caller inside the fragment's composables also needs updating, and I still need to search the rest of the project for lingering numbered names.

Nothing should behave differently, so compiling cleanly is the main check. A test should still pin down what the names now promise. When loadData fails, it sets the error text and resets every list to empty and the wallet and user to null. When loadData completes without cancellation, the loading flag ends false. A successful publishPost prepends the new post, closes the dialog, clears the title and body, turns comments off and leaves the topic alone.